In the caption-editing list, edits made in one row can corrupt captions in other rows. After scrolling, a recycled row's text box still reacts as though it belonged to the items it showed earlier. Typing, or even just binding a new item, ends up writing text into the wrong captions. Each row's edits should update only the caption it currently displays, so that a user's edits are saved correctly.

In `convert`, the adapter calls `sentence.setText(item.getCaptions())` and then adds a new anonymous `TextWatcher` to the `CursorWatcherEditText` each time a row is bound. Nothing ever removes the earlier watchers. A recycled view therefore builds up one watcher per bind. The `setText` call on the next bind fires every watcher left from earlier binds. Each of those runs `AndroidUtil.addNewLinesTrim` and writes the result into `getData().get(helper.getLayoutPosition())`. So the new item is written several times over, and that happens before the user types anything. Typing then sets off all the stacked watchers at once.

My fix is to keep a reference to the current watcher on the view with `setTag(R.id.et_captions, ...)`. At the start of `convert`, before `setText`, I remove the stored watcher, and then I attach a fresh one at the end. Using a keyed tag avoids clashing with any plain tag the library may set. Removing it before `setText` also means binding no longer writes back into the data. The first bind has no tag, which the `instanceof` check handles. A test should bind several items to one recycled holder, then check that each `setText` leaves the data unchanged and that a single edit updates only the bound item's captions.